The piece class uses names that don't say what they mean. The piece's slot within its team is exposed as a "depth", its sounds are just "A" and "B", and the lookup is called "game". Callers like LudoScreen read poorly as a result. I want clear names for these, such as index, step/return sound and lookup, with no change in behaviour.

TileActor stores the piece's position in its team's set as `depth`, fills it from a constructor parameter called `familyMember`, and exposes it through `getDepth()`. LudoScreen compares that value against `layer` when applying a chosen move. It also compares it against positions in the `allowed` array to decide which tiles glow, and passes it to `listener.onPieceSelected`. The value is plainly an index, not a z-order, so I'm renaming the field and the accessor to `index`/`getIndex()`. I'm doing the same kind of rename for the sounds, the stage parameter, the `TileLookup` field and the `act` argument. There is also an unused-looking static `stageOf` helper that I'm removing, since the instance getter already returns the stage.

Because the accessor name changes, every caller has to move with it. In LudoScreen that means the listener notification, the comparison in the move-by-layer path, and the loop that turns on emitting for allowed pieces. I still need to search the rest of the project for `getDepth` or `stageOf` users. The numbers and comparisons stay exactly the same, so a test only has to confirm that the right piece is still selected and highlighted for each allowed slot.